Tidy VIPPointsActivity without changing behaviour. Its implements clause spells out the listener interface with a fully qualified name, and the member-type-change success branch builds a throwaway bean before casting the message payload. Both are noise that makes the activity harder to read and maintain.

Today the class declares it implements android.view.View.OnClickListener in full, although the short View.OnClickListener probably already resolves through the file's existing imports. I need to confirm View is imported before shortening it. In the qujifen handler's SUCCESS case, cmtob is first set to a new ChangeMemberTypeOutputBean() and then immediately overwritten by casting msg.obj. The first allocation is dead. Collapsing this to a single cast-and-assign keeps the logic as it is. If msg.obj is null, resultCode.equals("0") still throws, exactly as before, so this is purely a readability change.

The product-exchange activity has the same handler pattern and gets the same cleanup. The two connection classes get named SUCCESS and ERROR constants in place of 1 and 2. I have to check those constants' values, because they must stay 1 and 2 for the switch to keep routing. A test should show that a SUCCESS message with a "0" resultCode still shows the toast and calls tijiaoOnclick.